Calling changeFloor on the positioning service crashes with a NullPointerException when no current location has been set yet, for example outdoors or before the first fix arrives. Floor changes should be handled gracefully in that state, without crashing or needing a placeholder location.

Right now changeFloor builds its log message by calling currentLocation.get().getFloor() before it looks at the outdoor flag. The comment above that call says a location must always exist, even outdoors. That assumption doesn't hold. When currentLocation holds null, the method throws before it reaches the early return for outdoor. The indoor branch has the same problem: it calls getFloor() on the location without checking it.

I'll handle null in both places rather than keep forcing callers to seed a dummy location. The log message will print "null" for the floor when there's no location. The indoor condition will require a non-null location before it compares floors, so with no fix the locator, wifiProvider and the stored floor all stay as they are. The outdated comment goes. Other places that call currentLocation.get() probably carry the same assumption and still need a look. Tests should call changeFloor with a null location, both outdoor and indoor, and expect no exception and no locator.changeFloor call. A normal indoor floor change should still go through.